The Android activity compares against bare numbers in several places. Google Sign-In status codes appear as 12501, 16, 7, 10 and 12500, HTTP success bounds as 200 and 300, and API levels as 29, 33, 26 and 34. Anyone reading these checks has to already know what each number means. The comments next to them can also drift from the code. The numbers should be replaced with the named constants the platform and Play Services libraries already provide, so each check says what it tests. Behaviour must not change. That includes the reject messages and the codes returned to JavaScript. The widget's image download has the same HTTP check and should follow suit.

Today the sign-in failure handler reads the ApiException status code and branches on literal integers. 12501 or 16 means cancelled, 7 means network error, 10 means developer error, and 12500 means sign-in failed. Anything else falls through to a generic "Google Sign-In error (code): message" rejection. Trailing comments such as "SIGN_IN_CANCELLED / CANCELED" are the only clue to what the numbers mean. The file download and the notification bitmap fetch reject any response outside 200–299 using bare 200 and 300. Version gates use 29, 33, 26 and 34 directly.

The need is readability and keeping the code from drifting, not a bug fix. The libraries already expose every one of these values. CommonStatusCodes has CANCELED, NETWORK_ERROR and DEVELOPER_ERROR. GoogleSignInStatusCodes has SIGN_IN_CANCELLED and SIGN_IN_FAILED. HttpURLConnection has HTTP_OK and HTTP_MULT_CHOICE, which are 200 and 300. Build.VERSION_CODES has Q, TIRAMISU, O and UPSIDE_DOWN_CAKE for 29, 33, 26 and 34. I could define my own private constants, but that only moves the magic numbers somewhere else. The library names are authoritative and easy to recognise. Once the names carry the meaning, the old trailing comments become redundant and I can drop them.

I have to keep the exact comparison semantics. The HTTP checks stay "less than HTTP_OK or greater than or equal to HTTP_MULT_CHOICE", so 299 still passes and 300 still fails. In the bitmap helper getResponseCode is still called twice, which the existing comment explains is cached, so that stays as is. Every SDK check stays ">=". The onStart registration of the screen-capture callback and its onStop unregistration must use the same constant so the two cannot disagree. The MediaStore insert path and its cleanup, which deletes insertedUri on failure, must also stay gated on the same level.

The reject strings and the code strings passed to call.reject deliberately stay literal. The JavaScript side probably matches on "12501", "7", "10" and "12500", and the French messages mention the numeric codes for the user. So even a cancel detected through CommonStatusCodes.CANCELED (16) still rejects as "CANCELLED" with code "12501". The fallback branch keeps String.valueOf(code). I should not switch those strings to derive from the constants, because that could change what the web layer sees.

Imports are needed for GoogleSignInStatusCodes and CommonStatusCodes. HttpURLConnection and Build are presumably already imported, since the file already uses them. The slider widget provider repeats the same 200/300 check on its image fetch, so I should update it too for consistency. I should also search the rest of the project for other bare API levels or status codes, though I won't assume any more exist.

Since behaviour is meant to be identical, tests should confirm that. A unit test on the sign-in mapping should feed each status code (12501, 16, 7, 10, 12500 and an unrelated one such as 8) and assert the reject message and code string are unchanged. For the HTTP gates, responses of 199, 200, 299 and 300 should be checked at the boundaries. For the version gates, a compile plus a run on devices on either side of Q and UPSIDE_DOWN_CAKE is probably enough, since the constants are compile-time equal to the old literals.